On the redeem screen, a user whose coin balance exactly equals a reward's price is told "You have not enough coins", so someone with 30,000 coins cannot redeem the 3000 ₹ reward. The advertised price should be enough on its own. Redeeming should accept a balance equal to the price, take exactly that many coins, and leave a zero balance.

Today Redeem_Activity checks the balance with Integer.parseInt(AppConfig.currentUser.getDescription()) > requiredCoins, so a balance equal to requiredCoins falls through to the sorry dialog. The existing test comments even describe this as "needs more than 30,000 coins", which encodes the bug rather than the intended rule. I'll make the comparison >= so the stated price is the real threshold. I'm not adding any fudge on the price or the card setup; the comparison operator is the only cause.

Edge cases are the exact boundary and the deduction that follows. A user with 30000 must see the payment dialog, and after paying must end up with a description of "0", not a negative value or an unchanged one. The 40000 case in the existing test stays as it is: 5000 ₹ is still refused and 3000 ₹ still leaves 10000. I'll correct those comments to say "needs 50,000" and "needs 30,000". I'll also add a test that signs in with exactly 30000, clicks card_view2, completes the payment through getPayment, and asserts the stored balance is "0". The wallet screen has a matching threshold that should probably get the same boundary check.